The text-book reader still calls its path parameters `pdfPath` in `isReading`, `loadFile` and the native `getPage` declaration, even though it reads plain text books. The misleading name makes the code harder to follow. The names should describe what the path really is, with no change in behaviour.

In `TxtBookReader`, `isReading` compares its argument with `filePath`. `loadFile` stores the path, resets `encoding` to "UTF8" and `pageNumber` to 1, then opens a `FileInputStream` on it. The private native `getPage` also takes a path. All three call that parameter `pdfPath`, probably a leftover from the PDF reader. I'm renaming it to `bookPath` so it reads correctly for this class. The other viewers are getting the same cleanup, where `onethird`/`twothird` are really 2/5 and 3/5 of the height.

This is a rename only, so the comparison, the assignments and the stream opening stay as they are. Java parameter names aren't part of a method's signature, so the overrides and the native method's JNI binding are unaffected, and callers need no edits. No test is needed beyond checking that the project still compiles and a text file still loads and pages as before.